The SearchCache interface uses bare method names: mode(), options(...), enable(boolean) and getCacheSize(). These do not match the getter/setter naming used elsewhere in the code. Make its accessors follow one getX/setX convention so callers read consistently across the codebase.

SearchCache has four accessor-like methods with inconsistent names. mode() returns the CacheMode without a get prefix. options(SearchUrlProvider) sets the URL provider but reads like a query. enable(boolean) toggles searching with the cache. getCacheSize() repeats "Cache" inside a type already called SearchCache. Nearby code is moving to plain getter/setter names, for example getMode() on the open API controller. So I rename these to getMode(), setOption(SearchUrlProvider), setEnabled(boolean) and getSize(). The Javadoc stays as is, and the search-with-cache method between them is left alone.

This is a rename only, with no change in behaviour. Every implementation of SearchCache and every caller of these four methods has to be updated in the same change, or the build breaks. I still need to search the project for them. Reflection or string-based lookups of the old names would not fail at compile time, so those need a check too. A test only needs to confirm that an implementation still reports the mode, size and enabled state correctly through the new names.